The prop receiver dialog builds its UserItemAdapter with a bare literal 3 for the page type and uses a comment to explain that this means friend-list rows. If the friend-list page type value ever changes, the dialog silently shows the wrong row style. It should follow the friend list's own definition.

Right now PropReceiverListDialog creates its adapter as new UserItemAdapter(context, 3). The only link to FriendListFragment.PAGE_TYPE_FRIEND is a comment. So the dialog depends on that constant keeping the value 3, and nothing in the compiler checks it. I want to reference FriendListFragment.PAGE_TYPE_FRIEND directly and import FriendListFragment. The comment then shrinks to a short note, since the name already says what the value means.

I could add a dialog-specific constant, or move the page types into UserItemAdapter. But FriendListFragment already owns this value, and no other file needs to change for this, so pointing at it is the smallest step. I still need to check that PAGE_TYPE_FRIEND is visible from this package; it probably is public static. Behaviour stays the same as long as the constant is 3. A simple check is that the dialog's rows still render in the friend-list layout and that item clicks still reach mListener.